Preference reads across the app reach the shared SharedPreferences through PrefsHolder, but each call site uses a different field path (store.prefs, instance.preferences, prefs.store, prefs.sharedPreferences, and others). The goal is for every call site to read through one consistent accessor, so that all of them reach the same store.

In this activity, onSetupContent decides between EventTask and InsetsPresenter. It reads "ai_memory_guide" through PrefsHolder.store.prefs, casts the result to SharedPreferences and calls getBoolean with a default of false. Other call sites reach the same kind of object through PrefsHolder.instance.preferences, PrefsHolder.prefs.store, PrefsHolder.prefs.sharedPreferences and PrefsHolder.instance.value. Keeping many spellings of one holder is fragile: any call site still on an old path probably breaks or drifts once the holder settles on PrefsHolder.prefs.preferences. I change this read to that path and leave the key, the default and the branch logic alone.

The guide still shows only when neither extra_skip_guide nor the stored flag is true. Every other file that still uses an old path needs the same edit, and I still need to search the whole project for those. A test should check that a stored ai_memory_guide of true opens EventTask and that an unset key falls back to InsetsPresenter.